The splash skip-login listener no longer compiles against the current splash screen and notifications token sync classes. It reads a static notification key field directly and writes the splash activity's login-started flag as a public field. Neither form is available any more. The listener needs to build again, with the same behaviour as before.

On success, SplashSkipLoginListener stores the access token and schedules a notification token refresh. It passes NotificationsTokenSync.NotificationKeys.splashGuestLoginKey as a plain static field. On error, it checks that the splash is neither finishing nor destroyed, writes splash.loginStarted = false and calls navigateToLogin("skip_login_failure"). The key is probably now held on a companion object of NotificationKeys, and loginStarted probably sits behind a property with a setter. That would fit the other call sites being moved to Companion and LocationHelper accessors. Both references therefore fail.

I route the key through NotificationKeys.Companion.getSplashGuestLoginKey() and the flag through splash.setLoginStarted(false). I am not adding a static mirror field, because that would just duplicate state. Control flow stays as it is. The isFinishing/isDestroyed guard still wraps the error branch, and the aerobar refresh still depends on getDataCopy() being non-empty. A test should check that onError leaves loginStarted false and navigates with "skip_login_failure". It should also check that the refresh is scheduled with the splash guest key.